Every branch of the settings screen's click listener declares a local that holds `SettingsActivity.Companion` and never uses it. Each `case` and the `default` branch does this, about thirty in all. The Intent that opens the HUD customizer also casts `HudCustomizerActivity.class` to `Class<?>`, which has no effect. This clutter makes the listener harder to read and review, and it sets off unused-variable warnings. I want this dead code gone. Every button must behave exactly as it does now, with the same vibration, the same tab or preset, and the same activity launched.

The listener switches on `actionId` to decide what each settings button does. Every branch, from case 0 through 28 and the default, starts the same way. It copies `this.activity` into `settingsActivity`, reads `SettingsActivity.Companion` into a local named `companion`, and calls `KotlinSupport.checkParameterNotNull(settingsActivity, "this$0")`. After that come the branch-specific calls, such as `vibrate`, `selectTab`, `applyPreset`, starting activities, or changing fields like `heapGb` and `fpsLimit`. Nothing in any branch reads `companion`, so the local is dead in every case.

Each branch only reads a static field into the `companion` local. I see nothing in the listener that depends on that read, so removing the local should not change what the listener does. One thing still needs a check: whether this listener is the only place that first touches `SettingsActivity`. If it were, dropping the read could shift class initialization. In practice the activity instance already exists whenever a click arrives, so its class has been initialized long before. I'll still grep to make sure `SettingsCompanion` isn't used anywhere else in this file, because the import may become unused once the locals are gone. If it does, I'll drop the import too.

In case 2 the argument is written as `(Class<?>) HudCustomizerActivity.class`. The cast is redundant, because a class literal already works as the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. Removing it does not change which constructor is picked or which activity opens.

I considered going further. I could hoist the repeated `settingsActivity` assignment and the null check out of the switch, or fold the near-identical preset cases (8, 13, 16, 17, 18) into one path. I'm choosing not to do that here. The null check runs first in every branch, and hoisting it above the switch would also run it ahead of the default branch, which should be equivalent but makes the change harder to review. The job is cleanup without any change in behavior, so the smallest edit is to delete the dead line in each branch and leave the per-branch shape alone. That way each case still reads on its own, and the existing comments about actions 9, 12, 19, 27 and the others stay next to the code they describe.

Some branches have important behavior that must not be touched, so I have to be careful around them. Case 7 and case 11 handle link-opening failures. Case 12 and case 14 guard on the GPU check. Case 24 closes without saving, case 26 resets, and case 27 saves everything. My edits touch only the line right after `SettingsActivity settingsActivity = this.activity;` in each block, plus the Intent line in case 2. Every `vibrate` duration, preset key and `return` stays the same.

I don't see a new behavior that a test should pin down. A sensible guard is to verify that a few representative action ids still reach their targets. Action 0 should select tab 3 and action 1 tab 4. Action 2 should vibrate for 25 ms and start an Intent whose component is `HudCustomizerActivity`. Action 8 should apply the "AUTO" preset. Action 21 should set `fpsLimit` to 60. Beyond that, the build should compile cleanly with no new warnings.